Home screen callbacks are typed with the project's own NullaryFunction and UnaryFunction interfaces instead of ordinary Kotlin function types. Every caller has to wrap its lambdas in adapter objects, and Java callers cannot pass Kotlin lambdas or Function0 instances directly. I want the home screen and its callers to accept plain function types, so callbacks pass straight through with no conversion layer.

Today HomeScreen takes onCrown, onHistory and onLanguage as NullaryFunction and onPostJson and onUserJson as UnaryFunction. HomeEffect stores the two JSON handlers with the same types. The dismiss callback for the sheet is an anonymous NullaryFunction. Because of this, showPanels keeps private nullary and unary helpers that cast or wrap each Function0 and Function1 before calling HomeScreen. In Java, GiveawayStateHolder wraps each StateChangeAction in a lambda only so it fits a NullaryFunction slot. These wrappers exist only to bridge two interface families that mean the same thing.

I am retyping the parameters as () -> Any? and (Any?) -> Any?. I'm keeping the Any? return rather than Unit so the existing invoke bodies, such as dismiss returning Unit explicitly, still compile, and so Java callers that see Function0 and Function1 still match. Adapting at each call site would keep the duplication, so I'm not doing that. The change has to reach the Java side as well. HomeLaunchAction implements BinaryFunction and has NullaryFunction and UnaryFunction fields. The ValueStepper, ValueStepperItem and ValueLabel signatures in ComposeUtils need the same change. In GiveawayStateHolder, StateChangeAction probably already implements Function0, so I can store it directly. A test should check that each home callback still fires once per tap and that the post and user JSON handlers receive the values they got before.